Changing a shared GPS tracker user's state sends the wrong identifier to the server. A user with a known account ID is named by email, and a user without one is named by an ID of "0" or empty. The server should get the account ID when there is one, otherwise the email.

Right now, when sending the setsharinguserstate request to the PWGPSTracker retrieve address, the code checks whether remote.accountPassword is non-null, non-empty and not "0". That field holds the shared user's account ID here. The two branches are swapped. When a real ID exists, the query carries shareemail with remote.accountName. When there is no usable ID, it carries shareaccountid with the null, empty or "0" value. So the server gets the identifier we specifically judged unusable. The fix is to swap the two query strings and leave the condition, request code 272 and the other arguments alone. Rewriting the condition would work as well, but it would make a correct guard harder to read.

A test should call updateRemoteStateOnServer twice with the same accountName. The first call uses accountPassword "42" and should send "&shareaccountid=42&state=0". The second uses "0" and should fall back to "&shareemail=<email>&state=0". The null and empty-string cases share the "0" branch.